The error-logging consumer for the photos fetch implements the interface under the unclear name a.a.d.d_2 and overrides a method called a. It should use the real RxJava Consumer type and its accept method, like the project's other consumers, so the code is readable and compiles against the library's public API.

LogErrorConsumer is a stateless singleton. Its create method returns the one shared instance. Its callback casts the incoming Object to Throwable and logs the message and the throwable under PhotosPresenter.TAG. The problem is that it implements an interface called a.a.d.d_2 with a single method a. That name says nothing about what the type is. Its use as a subscribe-style error callback suggests it is RxJava's io.reactivex.functions.Consumer, whose single method is accept. The other consumers for photos and videos are moving to that type at the same time, and PhotosPresenter is switching to CompositeDisposable and Flowable. This class has to follow, or the subscribe calls will no longer match.

I am changing three things: the implemented interface, the return type of create, and the override name, from a to accept. The logging body stays exactly as it is, and so does the shared INSTANCE. I am keeping the raw Object parameter rather than adding generics, so the edit stays small and matches the other consumers.

The unchecked cast means a value that is not a Throwable still throws. That behaviour does not change. A test should check that accept logs a Throwable's message and that create returns the same instance every time. I still need to check whether anything else calls the old method a directly.